The hand-kept view-binding classes for the pay screen and the order-people screen store each clickable view in a private field whose name ends in a "ViewRef" suffix. The "Ref" part adds nothing, since every object field is already a reference. It also reads differently from the plain view-field naming we want throughout these bindings. I want these private fields renamed to the simpler form in both classes, with binding, click handling and unbinding left exactly as they are. The aim is that the binding classes read consistently and are easier to scan.

In PayActivity_ViewBinding, the constructor looks up each required view by id. For pay_close, pay_chongzhi and pay_go it casts the view to TextView and assigns it to the target. For all six clickable ids (pay_close, pay_chongzhi, pay_go, pay_rl_ye, pay_rl_wx, pay_rl_zfb) it also stores the raw View in a private field of the binding and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, the target fields are nulled first. Then each kept view has its listener set to null and the field itself is cleared. OrderPeopleActivity_ViewBinding follows the same pattern for people_back and people_tv.

Nothing is broken here. The need is naming. Each of these kept fields ends in "ViewRef", as in payCloseViewRef and peopleTvViewRef. The suffix is redundant and makes the fields read oddly next to the target fields they sit beside. I plan to drop the "Ref" and end each name in "View", so payCloseViewRef becomes payCloseView and so on. I'll do this in both binding classes so they stay alike.

The code suggests a bigger change: drop the kept fields entirely and detach listeners through the target fields. That doesn't work. The comment in unbind says the target fields are nulled before the listeners are detached, so the kept refs are the only handle left at that point. pay_rl_ye, pay_rl_wx and pay_rl_zfb have no field on the target at all, and the comment says they are kept only so unbind can clear their listener. So the fields must stay, and only their names change. I'll leave the existing comments alone. "These kept refs" still describes the fields accurately, even without the suffix in their names.

For edge cases, I'm mainly worried about name clashes. The new names, such as payCloseView, live on the binding class, not on PayActivity. The target fields are payClose, payChongzhi, payGo and so on, so the two can't shadow each other. The local variable in the constructor is just `view`, which is distinct from all of them. Every place a field is written in the constructor and read or cleared in unbind has to be renamed together. If I miss one, compilation fails rather than behaviour changing silently, which is reassuring. The order in unbind also stays the same: target fields first, then listener detach and nulling for each kept view.

Beyond these two classes, other binding classes in the project probably use the same "ViewRef" suffix and still need a look, so the naming becomes uniform rather than mixed. Since these fields are private, nothing outside the binding class can refer to them. Even so, I'd search the project for the old names to be sure no reflection or test code relies on them.

Because behaviour is meant to be identical, a test should pin that down rather than the names. After constructing the binding on a PayActivity, clicking each of the six views should reach onViewClicked. The same should hold for people_back and people_tv on OrderPeopleActivity. After unbind, the target's bound fields should be null. Clicking any of the previously kept views should then no longer call onViewClicked, which proves the listeners were still detached through the renamed fields.